The transport stream extractor no longer matches the interfaces and helper names that the rest of the extractor code has moved to. Its section readers still implement an old sink interface with the old callback names. It also calls helpers and refers to nested reader types by names that the surrounding code no longer uses. As a result the class does not fit with the PES reader and the other extractors it is meant to work with. I want it brought in line so it builds against the same API, with no change to how PAT/PMT parsing, descriptor handling or packet sync behave.

Today TsExtractor is out of step with its neighbours. PesReader now implements TsPayloadReader and wraps a StreamPayloadConsumer. Its init hands on a TimestampAdjuster, a DrawingSurface and a TsPayloadReader.TrackIdGenerator. Inside TsExtractor, though, PatSectionReader and PmtSectionReader still implement DataSink, and they override onBuffer and onOutput. Once a section reader is wrapped in a PesReader, it has to provide consume and init, or the call in PesReader.init will not resolve. So the main job is to move both inner readers onto StreamPayloadConsumer: onBuffer becomes consume and onOutput becomes init. Both init bodies stay empty, as they are now. These readers need nothing from the output at setup time, because they register other readers rather than create tracks.

The same drift shows up in smaller places. The constructor checks the payload reader factory through Assertions.e, an unclear short name. The other extractors now call the same utilities by their readable names; Ac3Extractor, for example, uses getData, setPosition and readUnsignedShort. So I will use Assertions.checkNotNull here. findNextPacket calls TsPacketUtil.findSyncBytePosition. I will point it at TsUtil.findSyncBytePosition in the ts extractor package, which is probably where that helper now lives. That is worth confirming before I rely on it. The 188-byte packet arithmetic around that call stays the same.

For the nested reader types I will write com.google.android.exoplayer2.extractor.ts.TsPayloadReader in full for EsInfo, TrackIdGenerator and the descriptor entry type. The constructor still takes TsPayloadReader.Factory by its simple name, and the field is still SparseArray<TsPayloadReader>. The full names don't change what those simple names mean. They make sure the nested classes I build come from the library type that PesReader's init signature expects. In parseEsInfo the per-descriptor type TsPayloadReader.Descriptor becomes TsPayloadReader.DvbSubtitleInfo. It keeps the same three constructor arguments: language, type and the 4-byte initialization data. The list declaration has to change with it so the EsInfo constructor accepts it. An alternative is to keep DataSink and add an adapter around each section reader. I reject that because it would leave two parallel interfaces with identical shapes and make PesReader's contract harder to follow.

Some behaviour has to survive the rename exactly. PAT parsing only acts on table id 0, and PMT parsing returns early unless the table id is 2. In mode 2 a single metadata reader is created on the first PMT with stream type 21. It is initialized right away with TrackIdGenerator(programNumber, 21, 8192) and is skipped when the other readers are initialized later. Every other reader gets TrackIdGenerator(programNumber, trackId, 8192). parseEsInfo must still leave the position at descriptorsEnd and copy the raw descriptor bytes from descriptorsStart to descriptorsEnd.

Other files have to move at the same time. PesReader and Ac3Extractor are being updated. Every elementary stream reader that the factory returns has to implement the new consumer and reader interfaces. Anything else that still names DataSink, PayloadReader.IdGenerator or the old Descriptor type will break, so I still need to search the project for those names. The Kotlin array forwarders other than fillWithDefaults, which still goes to ArraysJvm, are being repointed at kotlin.collections.ArraysKt in the same sweep. That does not affect this class directly.

A test should feed a small stream containing a PAT and a PMT with one DVB subtitle descriptor. It should check that a reader is registered under the expected PID, and that the EsInfo carries the descriptor's language, type and four init bytes. A mode-2 case should confirm that exactly one metadata reader exists with track id 21, even across several PMTs. Another case should have leading junk before the first sync byte, to confirm that packet finding still lines up on 188-byte boundaries.